The medical institution detail endpoint returns only the raw category code. Clients then have to resolve the human-readable name on their own. The detail response should carry the category's dictionary label, for example "门诊部", so the code and its name appear together.

Right now `detailOf` in `MedicalInstitutionFacadeImpl` maps the record to a DTO with `MedicalInstitutionDetailResponseDtoAssembler` and returns it. It throws `ArchivesNotExistException` when the license number is unknown. The category stays as a code. The dictionary already maps codes to labels; `archivesDictionaryEntryFacade.getLabelBy("B")` resolves "社区卫生服务中心（站）". I could resolve the label inside the assembler, but that would make a pure mapper depend on a lookup. Instead I keep the assembler as it is, ask `applicationService.getCategoryLabel(dto.getCategory())`, and set `categoryLabel` on the DTO. An unknown or blank code leaves the field null. The DTO probably needs the new field, and the application service needs the lookup. I'll confirm both when I write them.

The dictionary test should check the end-to-end result. The institution with license 52330102MJ1A0E0013 must come back with `categoryLabel` "门诊部". That entry is probably a new dictionary row, which is why the paged test under the same parentKey now expects `totalElements` to be 5 instead of 4. The first page still shows only "A" and "B".